The floating keyboard classes still read their dimensions, drawables and colors through the old com.zennobex.res holder classes such as Dimens. The rest of the keyboard code is moving to the generated R class for the com.zennobex.vertex package. The floating keyboard manager, its move handle and its close animation should resolve the same resources, like the resize stroke width and the move handle width and height, from that generated class. Then the old holders can be retired and the code compiles against a single resource source.

Today FloatingKeyboardManager imports com.zennobex.res.Dimens. It passes Dimens.floating_keyboard_resize_stroke_width, Dimens.floating_keyboard_move_width and Dimens.floating_keyboard_move_height to getDimensionPixelSize. The move height is read in two places: once when the container and MoveHandle are built, and once in the later clamping code that keeps the keyboard plus move handle at or above the screen bottom. The sibling classes MoveHandle and CloseAnimationView also use Dimens, and MoveHandle uses Drawables and Colors too. So the old holders are part of one migration, not something I can drop one file at a time.

The fix is to import com.zennobex.vertex.R and use R.dimen.* with the same resource names. That keeps every lookup pointing at the same dimension values and changes only where the ID constant comes from. I could have left a thin Dimens alias pointing at R, but that keeps two ways to name one resource. Since the emoji container and the ZEngine controller are moving to R.attr, R.id and R.layout at the same time, a direct switch is more consistent.

What has to hold is that every name used here really exists in the vertex module's resources: floating_keyboard_resize_stroke_width, floating_keyboard_move_width and floating_keyboard_move_height. That module also has to be a dependency of this package. I still need to check both, and also check that nothing else in this file uses other com.zennobex.res classes. A test should confirm that the stroke width and move handle sizes resolve to non-zero pixel values. It should also check that the bottom clamp uses the same move height as the handle that is actually built.